The tag container that wraps children onto new lines reports a nonsense measured width. It sets its measured width to a value built from the raw parent measure spec, so the number carries mode bits and is not a plain size. Children are also measured against that bogus value. I want the container to report a real pixel width: the widest line it lays out, limited by what the parent allows, with no state flags mixed in.

Right now onMeasure builds childWidthMeasureSpec by passing the whole widthMeasureSpec, mode bits included, as the size of a new AT_MOST spec. Each child is measured against that spec, and the same spec value then goes into setMeasuredDimension as the width. So the measured width is an encoded spec, not pixels. getMeasuredWidthAndState returns it with bits set that have nothing to do with the view's size, and a child's AT_MOST limit comes from a corrupted number instead of the width we are actually allowed.

For the children, the fix is to use widthSize as the AT_MOST limit. For our own width, I want the content width instead of whatever the parent offered. The loop already keeps totalWidth as the running width of the current line, starting from paddingLeft plus paddingRight, so I keep a lineWidth that takes the maximum of totalWidth after each child. That running value includes the trailing spacing the wrap check counts, and onLayout probably counts it too. Keeping it means the measured width never comes out narrower than the point where layout decides to wrap. I pass lineWidth through resolveSize against widthMeasureSpec. EXACTLY keeps the parent's size, AT_MOST caps at it, and UNSPECIFIED gives the content width. resolveSize masks off the state bits, so the result is a plain size. The alternative, using widthSize directly, would fill the parent even under wrap_content, which is not what a wrapping row should do.

A test should check that after layout the view's width equals getMeasuredWidthAndState. That only holds when no state flags are set, so it pins down the bug directly.